The speech engine listener in SpeechController repeats the same boilerplate in onStart, onDone and onError. Each one posts an anonymous Runnable to the main-thread handler, checks that the utterance is still the current one, and only then acts. The repetition is hard to read, and the three copies can drift apart. I want the listener cut down to one line per callback, with exactly the same behaviour and thread handling.

Right now each UtteranceProgressListener callback builds its own anonymous Runnable, posts it through `handler`, and inside it calls `isCurrent(utteranceId)`. That method checks `isManualPlayback()`, that we are not `paused`, and that the id equals `String.valueOf(utterance)`. Only after that does the callback run its step: `readerView.onSpeakingProgress` with `state` cast to SpeakingProgress, or `speakNext()`, or `stop()`. The callbacks differ only in that one step.

I'll replace `isCurrent` with a single helper that does both jobs. It takes the id and a Runnable, posts to `handler`, and inside the posted block checks the same three conditions before running the step. The callbacks then pass a lambda or a method reference (`SpeechController.this::speakNext`, `SpeechController.this::stop`). I'm folding the post and the check together on purpose, so that no caller can check off the main thread or forget to post. The check still runs when the posted block runs, not when the engine calls back, so a late callback after pause or a newer utterance is still dropped. The cast of `state` still happens inside the posted block too.

This needs Java 8 lambdas and method references. The rest of the project probably already uses them, but the build's language level should be checked. `isCurrent` is private, so it only needs a check that nothing else in this file still calls it. A test should fire onStart, onDone and onError with both current and stale ids, and while paused. It should assert that the step runs only for the current, unpaused, manual-playback case, and only once the handler has run its queue.